PermissionUtils still calls AndroidX through opaque short names: it imports androidx.core.content.a_2 and f.c_2 and calls methods named a(...). Nobody can tell from the source that these are permission checks and activity-result launches. It also cannot be read or built next to the other screens, which now use the real AndroidX types. The helper should depend on the public AndroidX API under its documented names. Its behaviour must stay the same: the same permission checks, and the same split between the old and new location permission sets on Android 12.

PermissionUtils is a small static helper. hasFineLocation, hasAnyLocation, hasPermission, hasAllPermissions, hasAnyPermission, hasFineLocationAccess and hasOnlyCoarseLocation each call a_2.a(context, permission) and compare the result to PackageManager.PERMISSION_GRANTED. requestLocationPermissions takes a c_2<String[]> and calls a(...) on it. It passes NEW_LOCATION_PERMISSIONS when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and OLD_LOCATION_PERMISSIONS otherwise. The meaning of those names is unclear from the file alone. The import of a_2 from androidx.core.content, the String[] generic, and the int compared against PERMISSION_GRANTED all point to ContextCompat.checkSelfPermission and ActivityResultLauncher.launch.

The callers settle it. UploadStructFragment and ObneLorScanActivity are switching their fields from c_2<...> to ActivityResultLauncher<...> and their a(...) calls to launch(...). MapPickLocationActivity does the same with f.c_2<String>. So f.c_2 is ActivityResultLauncher. Once callers hold ActivityResultLauncher<String[]>, a requestLocationPermissions that still takes c_2<String[]> no longer lines up with them. This file has to move in step with them.

I want a plain rename with no redesign. I could fold the repeated checkSelfPermission comparisons into hasPermission and have the other helpers delegate to it. That would be tidier, but it mixes refactoring into what should be a mechanical rename, and it makes the change harder to review against the callers that change at the same time. Each method keeps its own inline ContextCompat.checkSelfPermission call. Each keeps its own operator: == in the positive checks, != in the early return of hasAllPermissions, and != for fine plus == for coarse in hasOnlyCoarseLocation. hasAnyLocation still checks fine first and short-circuits on ||. Those orderings and comparisons are exactly what the doc comments describe, so I keep them as they are.

The version gate in requestLocationPermissions stays at Build.VERSION_CODES.S with >=. Android 12 itself therefore gets the new permission set. The two constant arrays are defined elsewhere in the class and I leave them alone. The @SuppressWarnings("all") annotations and the coarseLocationGranted null-check helper also stay as they are. The slf4j imports are unaffected. I am only replacing the import for f.c_2 with androidx.activity.result.ActivityResultLauncher and the one for androidx.core.content.a_2 with ContextCompat.

Other things need a look. Any other call site of requestLocationPermissions must now pass an ActivityResultLauncher<String[]>. One probably comes from a RequestMultiplePermissions contract; those registrations still need checking, because the other files show mostly single-permission RequestPermission launchers. Any remaining references to a_2 or f.c_2 elsewhere in the project should be found too. Both androidx.core and androidx.activity need to be declared dependencies. They probably already are, since other screens use them.

Tests should pin down the behaviour, not the spelling. hasAllPermissions should return false as soon as any permission is denied and true for an empty argument list. hasAnyPermission should return false for an empty list. hasOnlyCoarseLocation should be true only when coarse is granted and fine is not. hasAnyLocation should be true with only coarse granted. For requestLocationPermissions, a fake ActivityResultLauncher can record its argument under SDK levels just below and at S. That checks the old array goes out below Android 12 and the new array from 12 on.